The submission route rules still refer to the old package locations for the application id, the issue type and the label type. The codebase is moving these to consolidated packages, with messages replacing issues. RouteRule has to follow that move so it keeps compiling and stays consistent with the collector that feeds it.

RouteRule gets ApplicationId from the old api application package, Issue from basis.issue and Label from basis.types.value. Its addMatchingItems method fills a List<Issue>, and it sorts a copy of the master processes with Label.COMPARATOR so the shared list keeps its order for the next rule. The types are moving to core.domain.model.ApplicationId, basis.message.Message and basis.label.Label. SubmissionRouteCollector now builds a List<Message> and passes it into each rule's addMatchingItems. With the old signature, that call no longer type-checks.

I am keeping this to imports and the parameter type. The collector owns the list, so an adapter or conversion here would only add noise. Subclasses such as OwnerRouteRule probably build their items with the same types, so they still need a look. I also need to confirm that basis.label.Label keeps COMPARATOR. Behaviour should not change. A test should check that the rules still add items in order (owner first, then secondary, then tertiary) and that the shared master list is left unsorted.